When the wine counts arrive, the profile header redraws at once and may use a stale user. It should redraw a short moment later, using the user the fragment currently holds. The MyWines test must keep passing once the header update is no longer immediate.

Right now, when the count query returns, ProfileFragment2 sets tasteProfileCount, vintageCount and bottleCount and then calls profileHeader?.refresh() directly. The header therefore redraws immediately, but with whatever user it already had. I want it to redraw from the user the fragment holds. I also want updates batched, so I'm routing it through a scheduled header update on the fragment. The new comment in the test says the redraw comes half a second after the counts. This also merges the several triggers that arrive close together into a single redraw.

The cost is in MyWinesActivityTest. It waits for myWines(profile) to read "1" and later "0", and its idleUntil loop probably only drains what is already due on the main looper. A delayed post would never fire, so the waits would hang or fail. I'll use an idleUntil overload that takes a step action. Each step advances the shadow main looper by 100 ms, so the clock runs as it does on a device. This should pin down that the header still ends up showing 1 after the refresh and 0 after removal. The idleUntil overload still needs checking, or it needs adding in ShopServer.